The finance screen tests (advance payment, digital gold, saving plans and probably others) each repeat the same setup: the Robolectric runner, the receipt WebView shadow, an empty compose rule, and an after-test step that resets the gateway to unpaid and closes the app. Each test also starts as the seeded customer and then opens a tile in two separate lines. I want that shared setup written once, so a new finance screen test gets it without copying it and the existing tests cannot drift apart.

Every finance screen test class carries the same header. It has @RunWith(RobolectricTestRunner::class), @Config(shadows = [ReceiptWebView::class]), a `compose` rule from createEmptyComposeRule(), and an @After `unpaid()` that sets Checkout.answerPaid back to false and calls FinanceTest.close(). Most tests then begin with FinanceTest.startAsCustomer() followed by compose.openTile(...). The shared helper file already holds FinanceTest, openTile and the wait helpers, so the common base belongs there too. I'll add an abstract class in that file carrying the runner and config annotations, the `compose` rule as a public val (JUnit needs @get:Rule on a public property), the same @After teardown, and a protected `openAsCustomer(tile)` that does both steps. JUnit and Robolectric pick up @RunWith, @Config and @Rule from a superclass, so the subclasses keep their behaviour. I'm choosing a base class over a custom TestRule because the helper needs the compose rule, and subclass tests already refer to `compose` by that name.

The three test classes then extend the base and drop their own annotations, rule and teardown, and their now-unused imports. Their start-and-open pairs become single openAsCustomer calls. Tests that start differently can keep their own setup. Some files may still import Checkout or ReceiptWebView for other uses, so I need to check each one. The existing tests should pass unchanged. The check that matters is that teardown still runs, so a paid answer in one test doesn't leak into the next.